FlowUseCase types its error channel, its errorFlow field and the getErrorFlow accessor, as the project-local UpdateSignal. The same type appears across the codebase in location state, challenge models, launchers, middleware and the upgrader. Callers that just want to emit or collect error codes have to depend on that in-house type instead of the standard kotlinx.coroutines flow API. I want FlowUseCase to expose its error stream as a standard kotlinx.coroutines mutable shared flow. Error reporting through emitException must keep working as it does now, so that the codebase can consistently use the library's flow types.

Today FlowUseCase holds errorFlow as an UpdateSignal. emitException maps the throwable through ExceptionMapper.exceptionToErrorCode and checks the result is non-null. It then calls emit on that signal with the continuation and returns either COROUTINE_SUSPENDED or Unit.INSTANCE. getErrorFlow hands the same object to subclasses. The only operation this file needs is emit(value, continuation), which is exactly what MutableSharedFlow offers. UpdateSignal is probably just a hot shared flow under a local name.

I'm retyping the field, the local in emitException and the getErrorFlow return type to kotlinx.coroutines.flow.MutableSharedFlow. I'm also replacing the UpdateSignal import with the library one. I'm not wrapping or adapting the existing signal. That would keep the in-house type alive, and other classes are moving to MutableSharedFlow at the same time. Examples are LocationStateProvider's update and refresh signals, FlowAdapter2, UidFilteredFlow, ModelHolder.getModel and the middleware transform and handle methods. The constructor body that creates errorFlow is outside the lines I'm editing, so I still need to check that whatever it creates really is a MutableSharedFlow.

getErrorFlow is protected, so subclasses that store or pass the result as UpdateSignal have to be updated as well. The suspend contract has to be preserved: emitException must still return COROUTINE_SUSPENDED when emit suspends, and Unit otherwise. A test should check that a subclass calling emitException delivers the mapped AuthErrorCode to a collector of getErrorFlow(). It should also check the exact value returned from ExceptionMapper.